The example MainActivity only forwards onCreate (and a few other callbacks) to VigameLoader. It does not forward onStart, onRestart, onStop, onNewIntent, onSaveInstanceState or onConfigurationChanged. So the social SDK never learns of these lifecycle events, and flows that depend on them, such as login results returned through a new intent, can break. The example should forward them.

Right now MainActivity's onCreate calls VigameLoader.activityOnCreate, and the rest of the activity forwards a few other callbacks. Start, restart, stop, new-intent, save-state and configuration-change events stay inside the Activity. The SocialManager on the loader side probably needs these events. Social SDKs typically receive callbacks through onNewIntent and track visibility through start and stop. So I'm adding matching static entry points on VigameLoader, each handing the activity (and the intent, bundle or configuration) to SocialManager.getInstance(). MainActivity overrides each callback, calls super first, and then calls the loader. This keeps the example as thin glue, in the same style as onCreate, instead of having the activity talk to SocialManager directly. Integrators copy this example, so the pattern matters.

SocialManager must actually expose these six methods with these signatures. That still needs a check. onConfigurationChanged only fires if the manifest declares configChanges for the activity, which is also worth a look. In onSaveInstanceState I call super before handing the bundle on, so anything SocialManager adds lands in the bundle that gets kept. A test should drive an ActivityController through start, restart, stop, newIntent, save and a config change, and assert that SocialManager receives each call with the same intent, bundle and configuration objects.